The mail source row holder no longer lines up with the shared pieces the other list rows use. It still points at the old helper packages, the old StatsCardsBinding field names, a custom dialog builder and a custom menu listener. The sub source overflow menu checks ids that are not the stop-receive and resume-receive entries, so those actions do nothing. The stop confirmation also has no proper title. The holder should build against the shared binding, dialog and popup menu types. Resume should run straight away, and stop should ask for confirmation in a titled dialog first.

The holder serves two row kinds, and `kind` decides which binding `viewBinding` holds. For the sub source kind, bind writes the sender name, address, receive count, avatar, background drawable and divider through StatsCardsBinding fields named `textFromUserName`, `textFromAddress`, `textReceiveCount`, `textAvatar`, `root` and `divider`. The other holder that uses StatsCardsBinding, IntegrationItemHolder, now reads `detailText`, `subtitleText`, `titleText` and so on. One of these two can't match the binding, and the generic names are the ones in use. So I map the fields by position. The sender name goes to `detailText`, the address to `subtitleText`, the count to `secondaryView`, the letter avatar to `titleText`, the background to `rootView`, and the divider to `trailingView`. `secondaryView` is probably typed as a plain View, so I cast it to TextView before calling setText.

The holder extends RecyclerView.ViewHolder and implements an app-level MenuItemClickListener. Its dialogs go through an AlertDialogBuilder wrapper that has an `applyDefaults()` call. The other holders implement PopupMenu.OnMenuItemClickListener directly and use MaterialAlertDialogBuilder. I do the same here, rather than keep a wrapper interface and builder that only this class depends on. Extending BaseViewHolder also fits how IntegrationItemHolder is built. The imports move to the shared packages: `listener.ClickAdapter`, `dialog.ConfirmClickListener`, `views.ViewFinder` and `util.ViewUtils`. Image loading moves from ArrayUtils.loadImage to UiUtils.loadImage with the same arguments. The delete confirmation in case 0 keeps its Danger theme and only swaps the builder class. I'm also giving the unclear static `classInit` a name that says it is the default kind.

The real bug is in the default branch of onMenuItemClick. It compares against `R.id.menu_delete` and `R.id.menu_ban`. The sub source popup is about stopping and resuming receipt, so those ids should be `menu_id_active` and `menu_id_deactive`. Active runs `SubSourceActionCommand(this, 1)` on IO with no prompt. Deactive builds a Danger-themed dialog with an OK button wired to `ConfirmClickListener(this, 9)`. The old `applyDefaults()` gave that dialog no meaningful title, so I set `R.string.layout_menu_stop_receive` as the title. The message that reads the bean stays as it is. The comment changes to describe resume-versus-stop instead of delete-versus-ban.

Some behaviour stays on purpose. A null item still returns false. Any other id still returns true, so the click counts as handled. The uninitialized-bean checks remain. A blank sender name still hides `detailText` with GONE. A missing avatar url still hides the image and shows the colored letter view. A bottom item still hides the divider view with INVISIBLE so the row height doesn't change. The background drawable choice from isTop/isBottom is unchanged.

A few things outside this class need a look. The sub source menu resource has to define `menu_id_active` and `menu_id_deactive`. The string `layout_menu_stop_receive` has to exist. Whatever opens the popup should pass this holder as a PopupMenu.OnMenuItemClickListener now that the old interface is gone. If BaseViewHolder's constructor takes something other than the View, the constructors need adjusting.

Tests should cover the following. Selecting the active id runs the command at once and shows no dialog. Selecting the deactive id shows a dialog titled with the stop-receive string, and only OK triggers action 9. An unrelated id returns true. On bind, a blank sender hides `detailText`. A blank avatar url shows `titleText` with the parsed color and hides the image. A bottom item makes `trailingView` INVISIBLE, and a non-bottom item makes it VISIBLE.